Every journey test class, including the settings one, repeats the same setup and teardown: it stops and restarts the replacement server before each test and stops it afterwards, next to a separately held `Device`. This copy-pasted lifecycle is easy to forget or get wrong in a new test class. The device a test drives should bring up and shut down its own server, so a test class needs nothing beyond declaring the device.

Right now the settings test holds a plain `Device` field and has a `@Before` method that calls `ReplacementServer.stop()` and then `ReplacementServer.start()`, plus an `@After` method that stops it again. Other test classes do exactly the same. Some of them also call `ReplacementServer.setPageSize(25)` because the app pages by 25. The server's lifetime is tied to each test, just like the device's, so it makes sense for the device to own it. I'll make `Device` a JUnit rule and mark the field `@Rule public final`. JUnit then wraps every test in its start and stop. I prefer a rule to a shared base class with `@Before`/`@After`. A rule keeps the classes free to extend nothing, and it places the lifecycle on the object the tests already use. A rule field has to be public, hence the visibility change.

The rule must still stop the server before starting it, in case an earlier test left one running. It must also stop the server even when a test fails. Because the profile and program-detail tests drop their own page-size call, the rule probably needs to apply the 25-row page size itself. It shouldn't hurt classes that never asked for it, but that is worth checking. With the hooks gone, the `org.junit.After` and `Before` imports can go from this class. The `View`, `ViewGroup`, byte-stream and `HttpURLConnection`/`URL` imports look unused here too, so I'll remove them. Whether `ReplacementServer` is still referenced in this class needs a look. Afterwards the existing settings tests should pass unchanged, and running them back to back should show that each gets a freshly started server.